When a signed-out user taps the cart tab, a sign-in prompt appears. If they dismiss it and tap the cart again, nothing happens. Every tap on the cart should ask again. Location updates should also start again when the screen returns from the background.

In onCheckedChanged, the case for activity_main_radio3 calls ifNotLogin(). When that returns false, the code just breaks, and the cart radio button stays checked. The RadioGroup only reports a change of selection, so a second tap on the already-checked cart fires nothing and the prompt never comes back. I'll call group.clearCheck() before breaking, so no tab is left checked and the next cart tap counts as a new selection. clearCheck probably fires onCheckedChanged again with an id of -1. I still need to check that the switch does nothing for that id. The test should tap the cart, dismiss the dialog, tap the cart again and assert that a different AlertDialog appears. It should then check that the home tab still works.

On the location side, onPause calls removeUpdates and destroy on mLocationManagerProxy, but onResume does nothing. After one pause and resume there are no updates, and the next onPause acts on a proxy that is already destroyed. I'll set the field to null after destroy. onResume will then get a new instance when the field is null, turn GPS off and request "lbs" data every 60*1000 ms with a distance of 15. Checking for null, rather than always creating one, means onResume won't replace a proxy that is already set up, which the first start probably does elsewhere.